On the receiving screen, a long press on a bill in 明细 lets the user mark it 未到达 or take that mark off. Bills that arrive without a flag of their own do not keep the mark: reopening 明细 after marking still offers to mark them instead of offering to cancel. Every bill, flagged or not, should hold its mark until the user cancels it, so the list shows what was actually recorded.

The existing test only covers A001, a bill that already carries a 未到达 flag: a long press on it offers "确定将A001取消标记未到达吗？". A002 comes with no flag at all. Probably the dialog decides which question to ask from the flag on the bill's data, and when that flag is absent the local mark is either not written or is lost when 明细 rebuilds its list. So A002 keeps offering to be marked, and cancelling has nothing to undo. I want the mark stored for every bill, whether or not it came with a flag, and cleared again by the cancel path. Patching the dialog text alone would hide the problem without keeping any state. The exact place where the mark is stored and read back, and whether the list is rebuilt from fresh data on each opening, still needs a look.

The test should run the full cycle on A002. Open 明细, long press and confirm the mark. Open it again and expect the cancel question, confirm that, then open it once more and expect "确定将A002标记为未到达吗？". A small helper that opens 明细 and long-presses a named bill keeps each round short. The existing check that the transport status still reads 在途 should still pass at the end.